On a page opened from the sliding menu in search mode, pressing back with the title-bar search field open skips the field and pops the page or quits the app. Back should first close the field and keep the user on the page.

Today onBackPressed in MainActivity closes the sliding menu, then collapses an expanded title bar. After that it either pops a non-root fragment or leaves the program. Search mode on titleBar is never checked. So when menu item 1 opens a page with the search field showing, back probably goes straight to the root branch and finishes the activity. I am adding a branch after the collapse check that calls titleBar.exitSearchMode() when search mode is on. It skips this when the current fragment is titleSearchFragment, because on the title search page the field is the page itself and back should keep its normal navigation. The doc comment on onBackPressed needs the new order too.

In MainActivityTest, searchFieldRunsTheTitleSearchAndBackLeavesIt should pin this down. After clicking menu item 1 and pressing back, search mode must be off and isFinishing() false. Then the test clicks the item again and carries on with the existing field-and-search flow. The other edits in MainActivity, the parser registration and the action bar background, are separate from this.